When a printer connection attempt is cancelled, for example because the user picks another printer or the manager is stopped, the abandoned attempt can still interfere. A cancelled attempt that fails still shows a "无法连接打印机" toast and restarts the manager, which can tear down the connection that replaced it. An attempt that happens to succeed just after cancellation still gets treated as the live connection. A cancelled attempt should end quietly: no failure message, no restart, and any socket it manages to open should be closed rather than used.

Today `ConnectThread.cancel()` only closes the socket. Closing it makes a blocking `socket.connect()` throw an `IOException`. The run method cannot tell that apart from a real failure, so it calls `connectionFailed`, which sends message 5 with a toast and calls `start()`. That restart is triggered by an attempt nobody wants any more, and it can reset whatever connection the caller has just set up. There is also the opposite race: if `connect()` returns just before or after `cancel()`, the thread still calls `connected(socket, device)`. That starts a `ConnectedThread`, sends the device name and sets `STATE_CONNECTED` for a stale device.

I will give `ConnectThread` a volatile `cancelled` flag and make `socket` volatile, so that `cancel()` on another thread sees the socket once it exists. On failure the thread closes its socket and reports only if it was not cancelled. On success it checks the flag inside `synchronized (PrintManager.this)` and either closes the socket or calls `connected`. Locking on the manager only closes the race if the code that calls `cancel()` holds the same lock, probably the manager's synchronized methods. I still need to confirm that every caller does.

Since null-safe socket closing is now needed in both thread classes, I'll pull it into one static helper. That also gives `ConnectedThread.cancel()` a null check it lacked. The repeated message-plus-Bundle building in `connected` and `connectionFailed` becomes one helper; the message codes and keys stay the same.

Edge cases I need to handle:
- `cancel()` runs before the socket is created. Closing is a no-op, and a later successful connect is caught by the locked check and closed.
- `cancel()` lands between socket creation and `connect()`. The connect throws, and the flag suppresses the report.

A test should pin down three things. First, cancelling during a pending connect sends no message 5 and does not restart. Second, a connect that finishes after cancel is closed, with no message 4 and no state change. Third, a genuine uncancelled failure still produces the toast and the restart.